The first-run tests duplicate the walk through the walkthrough's login. The Rev5 privacy test copies its own steps: wait for "have an account", draw, press on the words, log in. The plain login test instead uses a bare click and never checks what happens after the login. It should also go on to the permissions page and confirm that pressing Back twice still leaves a page on screen, or closes the app. One shared, device-like route to the login and one shared Back check would keep the tests consistent.

Right now loggedInThroughRev5Pages does the whole first run by hand. It calls signedUp and sets the stub.rev5.refused property to the e-mail. It starts to the first screen with appStatus 0 and waits for the im_onboarding_have_account text. It takes a picture so Compose lays out as it draws, then drags with zero offset on the last semantics node whose Text matches, and calls logIn. The login helper in the other test file, loggedInFromTheLoginScreen, only does a plain click on the same words and returns just the e-mail. backOnThePermissionsPageLeavesAPage also has its own Back loop: three pictures first, then onBackPressed twice, asserting after each press that the activity is finishing or the screen has texts.

I'll move the device-like press into loggedInFromTheLoginScreen and let it take an optional user pair, defaulting to signedUp(). The Rev5 test needs to set its refusal property for that exact e-mail before the app starts. It also needs the activity back, so the helper returns the activity with the e-mail. The helper also gets two extra pictures so the slide-out finishes before logIn. The Back loop becomes backTwiceLeavesAPage(activity, name), with the name prefixing the pictures.

The rest of this file then just calls loggedInFromTheLoginScreen(user).first, answers the Rev5 pages and waits for the permissions continue button. The SemanticsProperties and getOrNull imports are no longer needed here. LoginStartTest now waits for the permissions page after checking the stored token and runs the Back check. Since it now takes pictures, it probably needs the native graphics mode and a fixed screen config like the Rev5 tests use. The tests should still pin down the stored user's e-mail and that a page is still on screen, or the app is finishing, after each Back press.